The account cancellation screen still sets up its status bar through the old ImmersionBar package, using unreadable single-letter calls. It should use the current ImmersionBar library with its readable API, so the screen keeps its look and builds alongside the other screens moving to that library.

Right now initVU calls the old com.gyf.barlibrary ImmersionBar through single-letter methods: a, then a, b, c(true), b(true), a(R.color.dataSelect), a(false), and finally c. Because the names are overloaded, I can't tell what each call does from reading it. Other screens such as YLoginActivity, YRegisterActivity, MyTeacherActivity and YLiveOpenClassFragment are moving to com.gyf.immersionbar with the same chain of calls. If this file still imports the old package, it will probably stop compiling once the dependency changes.

I'll match the order the sibling screens use: with(this), transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.dataSelect), fullScreen(false), and init. The dataSelect color stays the same. I'm reusing that mapping rather than working out new settings, so every screen stays consistent. To check it, I'd confirm the screen still gets a dataSelect status bar with dark icons and content that doesn't slide under the bar.